The start-up view model keeps the stored GDPR consent in a state called featureState. That name suggests feature flags rather than consent, which misleads anyone reading the start-up flow. The consent state should carry a name that says it holds GDPR consent, and behaviour should not change.

Today StartUpViewModel declares featureState as a mutableStateOf(GdprState(false, false)). GdprUpdateCoroutine maps each emission of the newest stored GDPR entity onto it: true for "read from the database", and accepted when the list is non-empty and the first entity's accepted flag is nonzero. StartUpScreen reads it to decide whether step 1, the consent screen, is shown. Nothing is broken. The name is simply wrong for what the state holds, and it sits next to other states such as paywallState and productState whose names do describe their contents. I'm renaming it to gdprState to match its GdprState type.

This is a pure rename, so the only risk is a missed reference. The coroutine's doc comment, its setValue call, the getter call in StartUpScreen and the comment in the view model's init all have to move together. I'll also search the project for any other getFeatureState callers. No test checks a name, but an existing test of the step selection, if one exists, should still pass, with step 1 shown only when gdprRequired is set and consent is not accepted.